When a web page in the app's web view asks for a file upload and the user takes a new photo with the camera from the chooser, the photo never reaches the page. Many camera apps answer "OK" with an empty result intent rather than none at all, and in that case the app treats the result as though a picked file were in it and ignores the photo the camera just saved. Uploading a freshly taken photo should work whether the camera returns no intent or an empty one. A test should cover this path.

In WebActivity's result handling for FILECHOOSER_RESULTCODE with UploadMsg2 set, an OK result is checked only for `data == null`. If it is null and mCameraFilePath is set, the page gets that file's Uri. Otherwise the handler probably takes its Uris from the intent's data, which is empty when the camera returns a bare intent. So the photo saved at mCameraFilePath is lost, and the page gets nothing useful back.

The fix is to widen that one condition to `data == null || data.getDataString() == null`. An intent without a data string means the same as no intent: nothing was picked, so the camera's file is the answer. I could change each place that later reads the intent, but handling "no usable data" at the single branch point keeps the camera fallback in one spot. A real pick from the gallery or the file manager carries a data string, so it still goes down the old path. The else branch for a null mCameraFilePath stays as it is.

The existing test in PermissionJobsTest already opens the chooser through the shadow WebChromeClient and checks that the camera intent's EXTRA_OUTPUT is a content Uri. I'll extend it. Instead of a null callback I pass one that collects each Uri[] into a list. Then I feed the activity an OK result with an empty `new Intent()` through `receiveResult` and settle the host. The test should check that the first answer equals exactly one Uri, `Uri.fromFile(new File(WebActivity.mCameraFilePath))`, using assertArrayEquals. That needs imports for File, ArrayList, List and assertArrayEquals. I'll also update the test's doc comment to say the taken photo reaches the page.